The car levels carry casts that do nothing and a bare number, 0.8260869565217391, that is hard to read. Integer timer arithmetic is wrapped in an int cast, and a float dot product is cast back to float. The four wheel angles are built from the unexplained literal, so a reader cannot tell where the wheel layout comes from. I want these cleaned up across the custom level classes, with the angles written in a form that shows their origin. Physics and drawing must behave exactly as they do now.

In this class, the timer rounding that turns a minutes-and-seconds value like 159 into 200 wraps an expression that is already integer in an (int) cast. The sideways velocity kill computes a dot product of float vector components and then casts it to float again. Neither cast changes the value. The wheel fields left_angle, right_angle, left_rear_angle and right_rear_angle all call Math.atan on ±0.8260869565217391, and the Javadoc above them echoes that as "atan(0.826...)". That number is 38/46, the ratio of the wheel offsets. Writing it as 38.0 / 46 shows where it comes from. The division is done in double, so it should give the same argument and the same float angles. I keep the 38.0 literal so the division does not become integer division and yield 0.

I could pull the ratio into a shared constant. But the same four fields are repeated in several level classes (CustomGameLevel_10, _12, _14, _15, _16), each with its own copy, and the goal is readability without restructuring. Writing the ratio the same way in every class keeps them aligned. I update the Javadoc here, and the equivalent comment in _10, so the text matches the expression. This class already uses Math.sqrt(8.18f) for wheelDistanceRadius. _14 and _15 use the long literal 8.179999961853028. I switch those to 8.18f for consistency, but whether the resulting float radius matches exactly still needs a check. Other redundant casts in those files, on iterator results and on the score-time arithmetic, go too.

A test should pin the four angle fields to their current float values, with the rear angles differing from the opposite front angles by π. It should also check that a time ending in 59, such as 159, still rounds to 200, and that the sideways velocity projection is unchanged.